The accessor on widgets and buttons named `getGroup()` is misleading. Its own documentation says it returns "the first image of the object this component belongs to", and the value is an `ImageComponent`, not a group. Callers read it as a grouping node, which confuses anyone working with button layout and imagery. The accessor should be renamed to say what it returns, and every call site across the project, including tests, should be updated.

In `WidgetBase`, `getGroup()` just returns `stage.getFirstImage()`. Its Javadoc already calls the result the first image, so only the name is wrong. In this menu screen I call it to scale the leaderboard and more-games buttons by 1.2 and 2.4. I also call it to chain `alignTo` so that free coins sits 10 to the left of lucky draw and top 100 sits 10 to the left of free coins. All of these act on an image, and the name hides that.

I'll rename the method to `getFirstImage()`, matching the stage method it delegates to, and not add an alias. Keeping a deprecated `getGroup()` would leave two names for one thing, and this is an internal API I can change everywhere at once. Behaviour stays the same: the body is unchanged, and every caller gets the same object it got before.

The rename touches many places: this screen, mode select, settings, spin wheel, daily box, card, player seat, more-games, the full-screen controller, the scene builder, `TextureButton`'s gray graphic setup, and `GraphicComponent.updateSize`. In `updateSize` the identity check `getFirstImage() == this` has to keep exactly the same meaning. Its comment about "its own group" should probably be reworded too. The tests that assert image names through the accessor need updating, and I should compile the whole project to catch anything I missed. The existing tests should pass unchanged apart from the name, which would show the rename preserves behaviour.